The test helper class only resets the app's static singletons between Robolectric tests. Nothing covers the real behaviour of the app today. No test records through a fake microphone, drives the screens to change and save a voice, or checks that the saved audio actually has its pitch or length changed. We want end-to-end flow tests and audio-effect tests. To write them without copying code into each test, we need shared test utilities. They should let a test wait for background work, find and tap on-screen text, generate a test tone, read the samples back from a saved WAV, and estimate its pitch.

Today TestSupport does one thing. It nulls out static fields through reflection so each Robolectric test starts with fresh singletons. The tests I want to add need more than that. There is a UI flow test that records, moves through the detail and save screens and checks a stored recorder. There is also a ChangeSound test that writes a tone, runs saveSound for each VoiceChange and checks the output. Both need the same small set of primitives, so I'll put them here as static methods rather than repeat them in each test class.

For the UI side, recording and saving probably run on background threads that post results back to the main looper. Under Robolectric's paused looper those posts never run unless something idles the looper. So waitFor loops on a BooleanSupplier: it calls ShadowLooper.idleMainLooper(), sleeps 20 ms, and throws an AssertionError after 30 seconds so a stuck test fails instead of hanging. Buttons in these screens are easier to address by their label than by id, especially inside dialogs. findText walks the view tree depth-first and skips anything not VISIBLE, so hidden duplicates don't match, and compares with contentEquals because getText returns a CharSequence. A label is often a TextView inside a clickable container. clickText therefore climbs parents until it reaches a clickable view, performs the click and idles the looper once. If no view shows the text it fails with a message naming the text.

For the audio side, tone builds a sine at amplitude 8000. readPcm opens the WAV and walks chunks starting at byte 12, just past the RIFF header. It reads each chunk id and its little-endian size through Integer.reverseBytes, and skips a padding byte on odd sizes. When it reaches the data chunk, it decodes little-endian 16-bit samples, keeping the sign from the high byte. Walking chunks rather than assuming a 44-byte header keeps it correct if the writer adds other chunks. A file with no data chunk throws IOException.

For pitch I count zero crossings over a window and return crossings / 2 × rate / length. That is crude, but for a clean tone it is accurate within the few-percent tolerances the tests use. The caller picks the window so edges can be trimmed. The ChangeSound test trims a tenth of a second at each end to avoid startup and tail effects. An FFT would be heavier and adds nothing for single tones.

The new tests should pin these things down. Original voice keeps 300 Hz. The pitch voices land near their expected ratios. Slow keeps the pitch but stretches the length. The valley voice leaves an audible echo after the input ends. saveSound returns non-zero for a missing file or non-WAV input. The flow test should assert that the play control appears after recording and that the detail activity is started.